The report module's fragments refer to resources through R$color, R$id and R$layout, which are not how Android resource classes are normally written in source. PatentListFragment should use the standard R class the way the other report fragments do, so that the module reads consistently and builds cleanly.

PatentListFragment imports cn.daldavel.report.R$color and uses R$color.color_background_gray in getDefaultBackgroundColor, passing it to ContextCompat.b. The dollar form names the nested class as it appears in compiled output. It is unclear why it appears in source. It is probably fragile against the R class the build generates. The fix is to import cn.daldavel.report.R and write R.color.color_background_gray. That refers to the same resource, so the background color does not change. I could keep the nested-class form and only fix the import style, but matching the ordinary R.color style keeps this file the same as its siblings.

ReportEventListDetailFragment and PunishmentFragment get the same treatment for R$id and R$layout, and other files in the module probably need it too. I still need to look for any remaining R$ references so a mixed import does not break compilation. The check here is that the module compiles and the list background still resolves to color_background_gray.